The singleton helper that holds team detail and game tape data is hard to follow because its field names mislead. The static field that holds the single instance is called notifysHelper, which suggests a notification helper. The boolean that records whether the app has been entered before is called first, which reads as the opposite of what it holds, so isFirst looks inverted. I want these names to say what they hold, with no change in behaviour and no change to the public methods other code calls.

The helper keeps its one instance in a static field named notifysHelper. It creates it in getInstance with a check, a lock and a second check, exposes it through getNotifysHelper and setNotifysHelper, and sets it back to null in clear. A field initializer reads IS_FIRST_ENTRY from SPUtil, defaulting to false, into a field named first. Per the comments, this runs before the constructor writes true. isFirst then returns false when first is true. So first actually means "entered before", and the method reads backwards. The static name says nothing about this class.

I will rename the static field to instance and the boolean to enteredBefore. With that name, isFirst reads plainly: if entered before, it is not the first entry. I keep the public names getNotifysHelper and setNotifysHelper because callers elsewhere probably use them. Renaming them would spread the change across the project for little gain. The setter's parameter takes the new field name, so the assignment has to qualify the static with the class name, as it already does. The SharedPreferences key IS_FIRST_ENTRY stays the same, because changing it would reset the stored state for existing installs.

Nothing outside the class should need editing, since both fields are private. A test should still pin down the behaviour. With IS_FIRST_ENTRY unset, the first instance reports isFirst as true. An instance created after clear reports false. getInstance returns the same object until clear is called.